The login job tests (job 13) are unreliable. The login button ignores a click that comes too soon after another one, so a plain click can do nothing. The waits and checks also look only at the latest dialog, so they can be satisfied by the wrong dialog, or miss an extra dialog that should not be there. The tests should press login the way a user would. They should also verify that exactly the expected dialogs appear, so that a quiet answer really stays quiet.

The login helper in UCLoginJobTest calls login.performClick() directly. It then waits until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. The buttons use a click listener that drops a click arriving too soon after another one, so in a test the click can be swallowed. When that happens, the wait may pass or fail for reasons unrelated to the login. Looking only at the latest dialog is also weak. If the answer opens a second dialog, the latest dialog is no longer the progress one. If an earlier dialog lingers, it can satisfy the check. verifyAnswerStaysQuiet asserts assertSame(getLatestDialog(), getLatestAlertDialog()). That only shows the latest dialog is also the latest alert. It does not show that nothing else was popped up.

I will go through the shared SettingsJobTest.click, which lets the looper run for a second before clicking and then idles. That way this job test handles the click throttle the same way as the settings job test, and I don't write another local workaround. Before clicking, I record how many dialogs have been shown. The wait then looks at the dialog at exactly that index: it must be a ProgressDialog and it must be dismissed. So the check is about the dialog this click created. The quiet-answer test then asserts that exactly one dialog was shown in total, the progress dialog. That pins down that the answer adds no alert. It still assumes no dialog was shown before the login, and the verifyAnswer tests probably start fresh each time, which needs a look. assertSame is then no longer used, and List becomes needed.